The profile sheet's presenter repeats the same launch, IO-switch, try/catch, log and report block in each of its actions: accepting a friend request, toggling block, muting, and removing a friend. Only the actual call and the log label differ. This duplication makes the class harder to read, and it means any change to how failures are logged or reported has to be made four times, with a risk of the copies drifting apart. The actions should share one path for running off the main thread and reporting success or failure, with no change in behaviour for the user.

Four presenter methods each launch on `sheet.mainScope` and run their work inside `withContext(Dispatchers.IO)`. Each catches `Exception`, logs through `Logger.d(TAG, e)` with a label such as "toggleBlock error", and turns the outcome into a boolean that goes to `sheet.onActionResult`. The four methods are `acceptFriendRequest`, `toggleBlock`, `muteContact` and `removeFriend`. The only real differences between them are the blocking call in the middle and the label string.

I'll pull that shared shape into one private helper that takes a name and a lambda: `runAction(name, action)`. Each public method then reduces to the work it actually does. The helper keeps the exact structure of the current blocks. It launches on the sheet's main scope, runs `action()` on IO, sets success true if nothing throws, logs "$name error" on an exception, and calls `onActionResult`. Because I pass the method names as the labels, the log messages come out identical to today's.

I considered making the helper a `suspend` lambda or letting it return the call's result. Nothing needs either. The gRPC stubs, the `blockingGet()` path and `updateChatSetting` are all blocking calls, and every caller discards the result. A plain `() -> Unit` fits. The lambda's last expression is sometimes a non-Unit value, such as the `addFriend` response or the `blockingGet()` result. Kotlin coerces that to Unit when the expected type is `() -> Unit`, so no explicit discard is needed. A shared `CoroutineExceptionHandler` would also remove some repetition, but it can't easily report the boolean back to the sheet, so an explicit helper is clearer.

Some values have to stay outside the lambda, just as they do now. In `toggleBlock`, `blocked` is read from the realm on the calling thread before anything switches to IO. Realm objects are thread-confined, so that lookup must not move into the IO lambda. In `acceptFriendRequest`, `requestId` and `scene` are likewise pulled out of `receivedRequest()` first, and the early return when it's null happens before any launch. The lambda only captures plain strings, ints and booleans, which is fine across threads.

One subtlety is that the catch is still `Exception`, so cancellation of `mainScope` is handled exactly as before. I'm not changing that here, since this should be a pure refactor. After the change, `withContext`, `Dispatchers` and `launch` are still used inside the helper, so their imports stay. I should check that nothing else in the class still needs the duplicated pattern, and that no other file refers to these methods in a way the signatures could affect. The public signatures don't change.

Tests should pin down, for each action, that a normal return yields `onActionResult(true)` and a thrown exception yields `onActionResult(false)` without crashing. `toggleBlock` needs checks for both the blocked and the unblocked contact, confirming it calls `unblockUsers` versus `blockUsersObservable` with `Scene.PROFILE`. `acceptFriendRequest` with no received request should not report anything at all.